Finishing a level in the win menu decides whether to save progress and open the next level, or go to the wait screen. That decision rests on a hard-coded 7. Adding or removing levels means hunting down that number. The last-level check should follow the game's single level count.

Today the win menu's click handler reads screen.level+1 before disposing the play screen. If that value is at most 7, it stores it with updatePrefs.updateLevel and starts a new PlayScreen. Otherwise it goes to the wait screen. The 7 is a literal that has to match how many level files exist, and nothing ties it to the rest of the game. The same cleanup is happening elsewhere: viewport sizes, the 60 pixels-per-metre scale and the ball dimensions are moving onto shared values on Bounce. So I'll compare against Bounce.AllLevel, which probably holds the total level count, and reword the comments so they talk about the last level instead of 7.

The boundary stays the same. The comparison is still less-than-or-equal, so finishing the last level must not save the level after it and must open the wait screen. Finishing any earlier level must save and load the next one. A test should pin down exactly that: the last level and the one before it. AllLevel has to equal the number of level files the loader can find. Other places that assume 7 levels, such as a level-select screen, probably need a look too.